Several places hand CrashReporter.log a bare 2 as the log priority, so readers have to guess what the number means. Each of these calls should state its priority by name, the way Android's logging levels are named. Behaviour must not change, and it should be clear at a glance which level is meant.

In CloudApiRequest, a 401 response with an unauthorizedListener set builds a message, calls CrashReporter.log(2, "CloudApiRequest", message), logs an AuthenticatorException, and notifies the listener. The same bare 2 shows up in DeviceApiRequest, AppSessionManager, WifiConnectFragment and PiperActivityHelper. The intent is probably Android's verbose priority, whose value is 2, but the literal doesn't say that. It could even be read as an arbitrary severity.

I'll use Log.VERBOSE from android.util.Log, which means importing Log in each of these files. I prefer that to a private constant in CrashReporter because the framework name is the one readers already know, and it keeps the value identical. I'm not raising the level to warn or error here. That would change what gets recorded and belongs in a separate decision. There's nothing new for a test to check, since the value passed is still 2. I should still grep for other CrashReporter.log(2, ...) callers so none get missed.